The text-drawing code in GameText carries needless temporary variables. One local copies an array element, another shadows the txtDrawY field, and drawText copies its colour argument before passing it on. The noise makes the rendering path harder to read. It should be tidied without changing what gets drawn.

In the row-drawing loop, the code copies txtStrs[lid] into a local s. It also declares a local int txtDrawY initialised from this.txtDrawY, then passes both to drawText. The local shadows the field with the same value, so removing it leaves the expression txtDrawY + rowHeight * i reading the field directly with the same result. In drawText, fntColor is copied into color and passed straight to drawString. Neither copy is reassigned before use, so each is pure indirection. The shadowing local is the worst of them, because it invites confusion about which txtDrawY is meant.

I'll inline all three and keep drawText as a thin wrapper instead of replacing its callers with drawString. That keeps the call sites and signature stable. Behaviour must stay identical. A rendering check should confirm that rows still land at txtDrawY plus rowHeight times the index, and that the colour returned from drawText still carries over to the next row.